Presenters and view models pass binding IDs to createBindableProperty from hand-kept holder objects named BindingIds. These live in several packages: app.featureflags2, binding and app.binding. The IDs should come from the app's generated data-binding class, com.aldenor.app.BR, so that each property notifies the same ID the layouts actually bind to. A separate copy of the IDs can drift from the generated one, and then the UI quietly stops updating. ReservationCardPresenter is one of the classes to move over, along with the other presenters that use these holders.

ReservationCardPresenter imports app.featureflags2.BindingIds and uses it to key eleven bindable properties, among them vehicle, cardVisible, startTime, ringBellAction and batteryLevel. The ID only matters if it matches what the data-binding layouts use, and those use the generated BR constants. Keeping a second holder means every new field has to be added twice. The holders also come from three different packages, so the IDs are probably not even consistent with one another. The fix is to reference com.aldenor.app.BR directly.

I could keep BindingIds and turn it into a thin alias over BR. That keeps the indirection and the duplication, though, and callers would still import from odd packages like featureflags2. Swapping the import and the field references is mechanical. I still have to check that each field name used here exists in BR: vehicle, cardVisible, startTime, ringBellAction, ringBellEnabled, expirationTime, remainingDurationLabel, vehicleIdLabel, remainingRange, batteryLevel and vehicleActionRows. BR only gets a field for a variable or @Bindable property that is declared somewhere, so any name that no layout and no @Bindable declares would fail to compile. I need to look at the layouts for the ones that might be declared only in code.

The same swap has to happen in the other users: TemporaryShutdownCardPresenter, SignUpPromptPresenter, RegistrationCardPresenter, NotificationOnboardingViewModel, TermsAcceptanceViewModel, DalriTecEndPresenter, MapCameraPresenter and DalriTecViewModel. Some of these have names that differ between classes, such as loading versus isLoading, autoLocateMeActive, and inGRAddRiderButtonVisible. For each one I must confirm that the BR name matches what its layout binds. Once nothing references the old holder objects, they can probably be deleted. A useful test sets a property such as cardVisible and checks that property-change notification fires with BR.cardVisible.